The view-binding classes for the adapter view holders, such as the playlist detail row, look up their views through an overloaded helper with the unclear one-letter name `a`. Reading a binding, nobody can tell a typed lookup from a plain one, or what happens when a view is missing. The lookups should use clearly named, self-describing calls. Row binding and click handling must behave exactly as before.

`PlaylistDetailAdapter$MyViewHolder_ViewBinding` fills `title`, `imageView`, `publisher` and `durationTextView` through `Utils.a` with four arguments: the source view, an id, a description string and a target class. It fetches `removeBtn` through the three-argument `Utils.a`, which returns a plain `View`, and stores that in `removeButton` for the debounced `removeVideoClicked` listener. The only thing telling the typed overload from the untyped one is the argument count, and the name says nothing about whether a missing view is an error. I am replacing the typed calls with `findRequiredViewAsType` and the untyped one with `findRequiredView`, keeping every id, description string and class argument. I need to confirm that `Utils` exposes both names with the same semantics as the `a` overloads.

The same rename applies to the other holder bindings: History, RelatedVideo, PlayingList, SearchVideo, DetailFolderVideo and FolderVideo. I will not add an alias, so no binding is left on the old name. The mixed use of `R.id.title` and `com.alfredplayer.playtube.R.id` stays as it is. A test should inflate each row layout and bind it, checking the fields have the right types. It should check that one tap on the remove button calls `removeVideoClicked` once, and that a missing id still fails and its message names the field.